When the expense calendar request gets no response, the platform expense screen does not show an error state on first load. On refresh or load-more it probably still wipes the current list. A failed request should show the error page on first load, and on later loads it should keep the existing items and just end the loading indicator.

In the initial load, `IsExpenseCalenar(1)` can return null. The code only guards its parsing with `if (result != null)` and then falls through to whatever comes after, which probably reports something other than failure to `LoadingPager`. I'll return `LoadingPager.LoadDataResult.ERROR` right away when `result` is null so the pager shows its error view. The existing non-null check then becomes redundant, but I'll leave it in place.

For refresh and load-more, the callback always posts `mData` to the handler. The handler clears `activity.mDatas` and then fills it per `msg.what`, so a failed request ends up wiping what the user already sees. When the callback's `result` is null, I'll post null as `msg.obj`. In the handler, a null list then calls `activity.onLoadComplete()` and returns before the clear. This needs no new message code, and the list view's refresh or load-more indicator still stops.

A test should cover three cases: a null first response shows the error page; a null refresh keeps the prior items and ends loading; a successful response still replaces or appends as before.